The radio detail page's tab types (overview, columns, highlights, related) have no proper declaration inside the tab adapter. The page listener, the tab-select action and the switch map cannot refer to them cleanly as RadioDetailTabAdapter.RadioDetailTabType. The page's tab handling should compile and behave consistently.

Callers that pick a tab by type reach the enum through an unclear flat name, RadioDetailTabAdapter$RadioDetailTabType. These callers include TabPageListener, which maps a page index to a type and falls back to OVERVIEW, TabSelectAction, which searches tabTypes for HIGHTLIGHTS, COLUMNS or RELATED, and the switch map. I want the enum nested in the adapter. Each constant will carry a title and an order, and the order is the page's view type, so it has to equal the declaration position: OVERVIEW 0, COLUMNS 1, HIGHTLIGHTS 2, RELATED 3. The constant names must match exactly what those callers already use. In the same file, the overview holder's pre-draw hook is registered through OverviewPreDrawListener. I point it at the listener class RadioDetailTabAdapter$OverviewViewHolder$bind$$inlined$doOnPreDraw$1 instead. Why that class has this name is unclear to me, but the holder still has to lay out its list once before drawing.

The callers switch to the dotted nested reference. I will not keep a separate top-level enum, because two copies of the type would drift apart. The switch map leaves OVERVIEW at slot 0 and gives the other three slots 1 to 3, so the declaration order matters there as well. A test should check that each constant's order equals its ordinal, that the switch map gives COLUMNS, HIGHTLIGHTS and RELATED the values 1, 2 and 3, and that an index past the end of tabTypes still selects OVERVIEW.